This composable block types its modifier values with the unclear names `kb4` and `hb4`. Related files are switching to Compose's `Modifier` type. This file should do the same so its types match theirs and the code is easier to read, with rendering unchanged.

Before the loading check, the block stores `hb4.b` in a local typed as `hb4`. It then passes `il6.e(companion, 1.0f)` to `LoadingIndicator`. In the list branch, it keeps the result of `il6.e` in a local typed as `kb4`. Neighbouring code such as `SpacerContent`, `PreviewContentLambda` and `SearchBarLambda` now declares these values as `androidx.compose.ui.Modifier`. Here the `kb4` import and the two local declarations are the last pieces that don't match.

I'll swap the `kb4` import for `Modifier` and declare both locals as `Modifier`. I'm keeping the value `hb4.b` as the companion and only widening the declared type. That type change only compiles if `hb4` is assignable to `Modifier` and `il6.e` returns a `Modifier`. This is probably true given the other files, but I still need to check. Nothing else in the logic changes, including the padding, the spacing and the `composer.e0` group keys. So a test only needs to confirm that it compiles and that the loading indicator and list render as before.